The app's billing, AdFit banner and pre-API-30 keyboard listener lives in a class named IdGenerator inside androidx.work.impl.utils. It has nothing to do with WorkManager. The app's own code depends on that misleading library path. The class should be renamed and moved into the app's own package so BillingManager and its callers read clearly.

BillingManager keeps its listener in a field typed as androidx.work.impl.utils.IdGenerator, and its constructor takes that type too. The class itself is a small multi-role listener. One constructor takes MainActivity, one takes MyBannerAd$2, and one takes a View. It implements PurchasesUpdatedListener, PurchasesResponseListener and AdListener. Its package and name point at the WorkManager library, which hides the fact that it is the app's purchase and AdFit listener.

I am moving the class to com.galvira.puzzlecollection as PurchasesAndAdfitListener. Its $r8$classId and this$0 fields become classId and owner. In BillingManager only the import, the field type and the constructor parameter change, and the behaviour stays the same. Every other caller has to follow the rename: the MainActivityTest setup that builds a BillingManager, and the pre-30 branch in zzo. MainActivity's import also goes away. Other references probably remain and still need a search. The test that wires a BillingManager with the listener should still compile and run once its constructor call is renamed.